In PaymentCardsScreen, PushCardContent drives the Compose runtime through composer methods with short, unclear names such as L0, e, x0, L, s0, U0 and A0. Reviewers cannot easily tell where a restart group starts or ends, when the body is skipped, or when the remembered parameters lambda is rebuilt. That makes the skip and remember logic hard to check. The calls should use descriptive composer names so the group structure and memoization are readable. Behaviour must stay exactly the same, matching the sibling screens that are being cleaned up the same way.

PushCardContent opens a restart group with key 440000344. It marks $dirty with 4 or 2 depending on whether plugin changed by instance, then asks x0 whether the body must run. When plugin is null, it ends the restart group early and registers a restart block. Otherwise it remembers an IndexedLambda for the parameters, keyed only on plugin, through s0 and U0. It then builds the view model, observes events and renders PushCardView.Content. The else branch calls A0 to skip, and both paths end with L to close the restart group. All of this is correct; the problem is only that the names hide the meaning. I map them to startRestartGroup, changedInstance, shouldExecute, endRestartGroup, rememberedValue, updateRememberedValue and skipToGroupEnd. I could leave the short names and add comments, but the existing comments already try that and still leave each call opaque, so named calls are the better fix.

The risky spot is x0. It takes the dirty low bit first and the "something changed" condition second. shouldExecute takes them in the opposite order: the condition ($dirty & 3) != 2 first, then $dirty & 1. If I swap the arguments wrongly, skipping breaks silently. Everything else must stay put: the group key, the masks, the null-plugin early exit with its restart block, and the fact that model is not part of the skip check.

The same renaming applies to ImageBlockContent, ClubsCarouselSlot, ListSectionKt and probably other screens. Some of those still call e or p in places, which I still need to check. A test should confirm three things. Recomposing with the same plugin instance skips the body. A new plugin instance rebuilds the parameters lambda. A null plugin renders nothing and still recomposes cleanly later.